The meal-image service interface declares its endpoints with unclear one- and two-letter package names and an unclear return type. This makes it hard to tell what HTTP method, path binding or async type each call uses. It should read in the standard Retrofit and RxJava 3 terms the other service interfaces are moving to.

Right now PrivaVexMealService imports POST and Path from a package called lj, and both attachImage and deleteImage return q_2 from xh. Nothing in this file says what q_2 is. The sibling service interfaces are switching to retrofit2.http.POST, retrofit2.http.Path and io.reactivex.rxjava3.core.Single, so I'll do the same here. The signatures stay the same apart from the return type, which becomes Single<SinglePrivaVexMealResponse>. The path ids and the MultipartBody.Part argument are unchanged. Callers that subscribe to these calls probably need a look, in case they reference q_2 directly.

I'm leaving Headers, Multipart and Part on lj for now, and MultipartBody stays on Ii. Mixing annotation packages only works if Retrofit treats them all the same, so I need to check that before trusting the multipart call. A test should build the service through Retrofit against a mock server. It should check that deleteImage sends a POST with privaVexMealId filled into the path and the Accept header set, and that it emits a parsed SinglePrivaVexMealResponse as a Single. It should also check that attachImage still sends a multipart body.